A selector built for a specific image, rather than the default one, does not work. It opens without a usable effect state, so reading or changing its effect probably fails instead of starting at no effect. This affects anyone who opens the arty effect chooser on a particular picture. Such a selector should behave like the default one: it starts with no effect applied, and once the user picks an effect such as pink it reports that effect back. A regression test should cover this so the image-specific path cannot break again unnoticed.

JArtySelector has a constructor that takes a BufferedImage. It stores the image and calls initComponents(), but it never assigns the filter field. The effect getters and setters probably go through that ArtyFilter. If so, a selector created this way has a null filter, and the first getEffect or setEffect call throws before anything useful happens. The other construction path presumably creates its own filter, which is why the default selector works and only this one is broken.

The simplest fix is to create a new ArtyFilter in that constructor before initComponents() runs, so that any component setup that touches the filter finds it already there. I prefer a fresh filter per selector to sharing one. The selector then owns its own effect state, and a new ArtyFilter should start at Effect.none, which is the starting state I want. I should still check whether the other constructors can be made to share one initialisation path. That would stop the same gap from coming back if someone adds another constructor.

The test has to build a real selector, and its previews are matched to the main window's screen. So it skips when the environment is headless, and it starts MileNix once if no main frame exists yet. Before starting, it points user.home at a temporary directory that outlives the test, because the configuration folder is kept for the whole run. It also sets the installation directory to src/main/prog. Construction and setEffect both run on the event thread via invokeAndWait. The test pins down two things: a new selector for a gray image reports Effect.none, and after setEffect(Effect.pink) it reports Effect.pink.